The hand-maintained binding classes, BenefitItemBinding among them, call data-binding framework methods through short, unclear names such as f_2.d() and ViewDataBinding.m. Nobody can tell what these calls do. The calls should use the framework's real, readable API so the bindings are understandable and match the library.

The two-argument inflate in BenefitItemBinding first calls androidx.databinding.f_2.d(), discards the result, and then delegates with a null component. The four-argument overload casts the result of ViewDataBinding.m(inflater, R.layout.one_item_benefit_layout, root, attachToRoot, component). The names f_2, d and m say nothing. Going by the argument shapes and the sibling bindings, they are the default-component lookup and the internal inflate. So I am renaming them to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, with the same arguments. The cast, the layout id and the null component stay as they are.

This has to move in step across every binding at once. IngredientDetailBinding and RecipeTagItemBinding need the same rename, and RecipeTagItemBinding also needs its import switched. The *Impl classes need e_2 changed to DataBindingComponent, along with p→mapBindings, t→setRootTag, s→requestRebind, g→executeBindings and l→hasPendingBindings. Any leftover files still using the old names also need a look. A build plus a simple inflate test should confirm this layout still inflates and the cast holds.